SavingMotionLayout extends a base class imported under the unclear name `j2.r` and calls an unclear method `F` to restore its transition. The layout should plainly build on AndroidX MotionLayout and restore its start/end states and progress through the library's public API, so the player sheet keeps its position after recreation.

Today SavingMotionLayout subclasses `r` from `j2`, passing the context, attribute set and 0 to its constructor. In onRestoreInstanceState it calls `F(startState, endState)` and then sets `progress`. What `r` and `F` are is unclear. The code only makes sense if they are MotionLayout and its two-argument transition setter. The saved state holds the start and end ids and the progress, and the existing comment says the transition must be set before progress. So I am pointing the class at androidx.constraintlayout.motion.widget.MotionLayout and calling setTransition(startState, endState) explicitly. I keep the three-argument constructor and the order of the calls as they are.

The sibling bindings are being moved to ViewBindings.findChildViewById at the same time. FullPlayerBinding casts its root view to SavingMotionLayout, so the class has to stay a real MotionLayout subclass. The layout XML should probably be checked too. A test should restore saved state and check that the transition's start and end ids and the progress match what was saved.